The JSON parsing helper in RepairRecipe that reads repair materials is named as if it collects integer pairs. In fact it builds item/float pairs. The misleading name invites wrong assumptions about the values, so the helper should be named for what it returns.

The private static helper collectItemIntegerPairs takes the "materials" JsonArray and the repair item. It returns a List of Pair<ItemStack, Float>. Its doc comment already says values are read as floats with no range check, so the name contradicts both the return type and the documented behaviour. Anyone reading the serializer call site would reasonably expect whole-number repair amounts. I will rename it to collectItemFloatPairs so the name matches the signature. This is a pure rename with no behavioural change: skipping non-object entries, rejecting the repair item itself, and rejecting duplicates all stay as they are.

Since it is private, the only caller to update is probably the one in the serializer, where the repair item is checked for damageability. I should still search the class for any other reference. No new test is needed beyond confirming that it compiles and that existing recipe parsing still yields the same float values.